On the fee-selection checkbox screen, a previously saved selection does not behave correctly when the user edits it. After the screen reopens with earlier choices pre-checked, unchecking one of those fee types such as 水费 or 网络费 probably still leaves it in the saved result. Unchecking 其他 also does not stop its text from being saved, as long as that text is non-empty. The saved list should contain exactly the boxes that are checked when the user presses save, so a stored selection can be trimmed reliably.

When the screen opens with a stored comma-separated selection in selectStr_ischeck, the loop compares each piece against the fixed labels. For a match other than 其他, it calls setChecked(true) on the matching checkbox and adds the label straight into selectArr. The per-item fields sf, df, rqf, wsf, wyf, cwf, dsf and wlf are never assigned on this path. I think the checkbox listeners use those fields to decide what to remove from selectArr when a box is unchecked, but I still need to confirm that in the listener code. If they do, unchecking a restored item removes nothing, because its field was never set, and the stale label gets saved.

The simplest fix that keeps the existing structure is to assign each field at the moment the label is added, so the restore path leaves the same state a user click would. I considered dropping the direct add and letting the listener fire from setChecked, but the existing comment says the label is added directly for a reason. Changing when the listeners run is riskier than filling in the fields. Assigning inside the add call keeps the edit to one expression per branch and keeps the field and selectArr in step.

The 其他 case is separate. At bt_save, qt is appended whenever it is a non-empty string. On restore, qt starts as the literal label and is shown in the edit field, so it is non-empty even after the user unchecks chbQt. Requiring chbQt.isChecked() in that condition ties the saved value to the box's state. The non-empty check stays, so a checked 其他 with an empty field still adds nothing. The bt_save branch does nothing else to qt before the non-empty check, but I should still check whether other code clears it.

Tests should cover several cases. Restore "水费,电费", uncheck 水费, save, and expect only 电费. Restore a selection that includes 其他, uncheck it, and expect it to be absent from the result. Check 其他 with custom text and expect that text to be saved. Restore a selection, change nothing, and expect the saved list to match the input. I should also watch for a restored item being added twice if setChecked does trigger the listener.